Every manager that extends AbstractManager has to write out empty registerReceiver, setBroadcastFilter, init and release methods, even when it receives no broadcasts and holds nothing. Managers should only need to override the hooks they actually use, with the others defaulting to doing nothing.

Right now AbstractManager declares registerReceiver, setBroadcastFilter, init and release as abstract, so the compiler forces every subclass to implement them. TeacherManager, LogonManager, PersonalInfoManager and ChooseCountryPhoneNumManager each carry four empty stubs, with registerReceiver returning false, plus an IntentFilter import used only for the stub signature. MessageManager has the same stubs for the first three. I could add an intermediate adapter class for the no-op case, but that adds a layer for no gain. Giving the base class concrete defaults is simpler, and onReceive already works this way.

The defaults have to match what the stubs do now: registerReceiver returns false, and the other three do nothing. That keeps behaviour the same for every manager I clean up. I then delete those stubs and the unused IntentFilter imports. MessageManager still overrides release, so I leave that one in place.

There are two trade-offs. First, a manager that returns true from registerReceiver is no longer forced to fill in the filter. Second, a manager that holds per-account state can now skip release without any compiler error, even though ManagerPool calls it at log-off.

A test should check that a bare subclass returns false from registerReceiver and that its init and release run without error. It should also check that an overridden release is still the one called at log-off.